Poster images in the item list, and thumbnails elsewhere in the app, are meant to get a transparent background once their bitmap is shown. In several places the background is set from a resource ID passed where a colour value is expected. The background ends up as some arbitrary colour instead of clear. Every loaded image should reliably get a truly transparent background, done the same way everywhere.

In ItemListAdapter, each branch that shows a poster bitmap calls setBackgroundColor(android.R.color.transparent). That covers the download callback and the cached-bitmap branches. The problem is that setBackgroundColor takes an ARGB int, and android.R.color.transparent is a resource ID, not a colour. The ID's bits are read as a colour, so the view gets a tinted background rather than a clear one. This is the classic resource-as-colour mistake, and it needs fixing in all four places in this file. CategoryMediaAdapter and VideoThumbCallback have the same call. Other callbacks and CategoryListActivity use setBackgroundResource with the same ID, which works but is a different style.

I could resolve the colour through the Resources of a Context. Color.TRANSPARENT is simpler: it is a real colour constant and needs no Context or lookup. So I will use it everywhere, including the setBackgroundResource sites, so every image takes one consistent path. That needs the android.graphics.Color import in each file. A test should load a poster through both the cached and the freshly downloaded paths. It should then check that the ImageView background is a colour drawable with the value Color.TRANSPARENT.